On the TestSuggestions screen, tapping the date field opens a date picker. If the device rotates while that picker is open, the system cannot rebuild the dialog, and the screen breaks instead of keeping it. The picker should survive a rotation. A date chosen after rotating should still reach the screen's date text, so users don't lose what they were doing just because they turned the phone.

DatePickerFragment takes its Context, initial Date and OnDateSetListener as required constructor parameters. After a configuration change, the FragmentManager re-creates fragments reflectively through a no-argument constructor, and this class has none. So recreating the activity with the picker showing fails. Even if it got past that, the listener captured the old activity. I'll give all three parameters null defaults so a no-arg constructor exists. In onCreateDialog I'll fall back to requireContext(), and to a listener that casts requireActivity() to TestSuggestions and calls its onDateSet. That routes the result to the live activity rather than a dead one. Moving everything into arguments would be the more usual pattern, but a listener can't go in a Bundle, and keeping the parameters leaves existing callers untouched.

One edge case remains. After a rebuild the initial date is gone, so the dialog opens on today, and the KDoc should say so. I still need to check that onDateSet is reachable from the nested class and that the fragment is shown with the tag TestSuggestions' simple name. The test should open the picker, recreate the activity, find the fragment by that tag, pick a 2030 date, press the positive button and check that dateText shows 2030.